On the point-practice tab, pulling to refresh fetches the server's new progress, but the list keeps its old rows. If the server pool now includes a chapter the screen did not list before, that chapter never appears until the unit is reopened. Refreshing should show the current set of chapters as well as updated progress.

Today, in PointItemFragment.getListData the dp_update/init success callback calls viewModel.load() and then adapter.refresh(). The comment assumes that reloading the view model is enough for the redraw. But the adapter still holds the items it was filled with earlier, and load() does not put anything new into it. Existing rows can pick up new progress text, which matches the current test's "已练：2/40" check. A row the adapter never received cannot show up. The fix is to clear the adapter and addAll(viewModel.getPointData(subjectKey)) after load() and before refresh(). That way the existing empty check on adapter.getCount() sees the reloaded data too. I'm rebuilding from the view model rather than merging new items in, because the view model is the single source after load.

The current test starts with a full pool, so it can't catch this. I'll trim the p.point.jjfj entry in Pdu.dp down to its first element, which stands for a pool from before chapter two. Then I'll finish the front unit and reopen openUnit://point. The RecyclerView should then have exactly one item. After practising and pulling, the progress still updates as before, and row 1's tv_name must read "第二章 会计法律制度".